The class representing a document to be signed is called SignRequest2. The name is confusing. It suggests a second version of SignRequest, a separate class that is used at the same time (for example as the result of the Swisscom mobile signing call). In fact it holds the data to sign, a database connection and signing options, and subclasses such as DatabaseDocument extend it. The wanted outcome is that this type carries a name that says it is a signable document, and that every user of it uses the new name. Behaviour must not change.

SignRequestQueue currently types everything in terms of SignRequest2. The pending and inProgress lists are LinkedList<SignRequest2>, the constructor takes a SignRequest2[] array, and getNext returns one. The release and requeue methods even spell out the fully qualified welroren.secsignersigg.SignRequest2. The queue copies the array into the pending list and points each element back to itself through setRequestQueue. It then walks the list again and calls Objects.requireNonNull with the element's 1-based position. getNext checks the sign unit's access before removing anything.

The problem is only naming. SignRequest2 sits right next to SignRequest. In RemoteSigner, for example, a Swisscom call returns a SignRequest whose getDocuments() yields the SignRequest2 items. Readers easily mistake one for a newer version of the other. The class actually models one document plus its signing metadata, so I am renaming the type itself to SignableDocument.

I considered two alternatives. One is to keep SignRequest2 and add SignableDocument as a subclass or alias. That would leave two names for one concept, and Java has no type alias anyway. The other is to rename SignRequest instead, but that is the process/result object and is used differently. A plain rename of the class and all its references is the cleanest option. In this file it means changing the field types, the constructor parameter, the getNext return and local variable, both loop variables, and the qualified names in release and requeue. The qualified form is kept as it is, just with the new simple name. Nothing in the logic changes: the ordering in the pending list, the wait and notifyAll behaviour, and the position text in the null-check message all stay exactly as they are.

Many other places need the same change. SignerApi.signDocuments, CertOcspRestHandler, RemoteSigner's seal methods and its method reference to getOcspData, DatabaseDocument's extends clause, ConnectorCard's override, SamlResponseBuilder, EmailQueueSigner, SecSignatureService.timestampSignatures and RemoteSignatureService all need updating. The source file of the class itself has to be renamed too. I still need to search for reflective or string uses of the old name, such as serialization, configuration or logging, and for Javadoc references, since the compiler will not catch those.

The test is that the project compiles and the existing signing tests pass unchanged. For the queue in particular, a test should show that requests passed in come out of getNext in order. It should also show that a requeued request goes to the end of the pending list, that release removes it from inProgress, and that a null element in the array still fails during construction.